The damage-immunity checks in the LICHYEXEEntity hurt handling wrap the source-entity call, and the whole instanceof test, in extra parentheses. This makes the conditions harder to read than they need to be. Tidy them so they read plainly, with no change to which damage the lich ignores.

The hurt override in LICHYEXEEntity returns false early for several damage sources. Two are damage types checked with m_276093_. The others depend on the source entity from damagesource.m_7640_(): an AbstractArrow, a ThrownPotion, or an AreaEffectCloud. Everything else goes through super, as the comment says. The arrow and potion/cloud checks wrap the m_7640_() call in its own parentheses and then wrap each instanceof test again. That noise is probably left over from code generation, and it makes the OR condition hard to scan.

I'm only dropping the redundant parentheses. instanceof binds tighter than ||, so removing them leaves each condition exactly as it is. I considered merging the arrow, potion and cloud tests into one condition, or caching m_7640_() in a local. I'm not doing either, so that each check keeps its own early return and the change stays minimal. Nothing else needs to change. Any test should confirm that arrows, thrown potions and effect clouds still deal no damage, and that other sources still pass to super.